The file name validator echoes the rejected value in its error messages, but when that value contains curly braces, such as "{message}.png" or "../{message}.png", the message comes out wrong because the braces get treated as message placeholders. The error text should show the submitted name exactly as given, so users and logs see what was really rejected.

Right now FileNameSanitationValidator builds the violation message by concatenating user input straight into the string passed to buildConstraintViolationWithTemplate. Both the "Invalid relative file path" branch, which appends the raw value, and the "Filename contains invalid character" branch, which appends the sanitized value, do this. The interpolator then parses the whole string as a template, so any "{...}" in the file name is read as a parameter or message key, and it gets substituted or mangled instead of printed as typed. Escaping braces by hand is tempting, but it is fragile because of other special characters. A better fix is to unwrap the context to HibernateConstraintValidatorContext, register the value with addMessageParameter, and use a fixed template that refers to {value}. Parameter values are inserted as-is and are not parsed again.

The first branch keeps using the raw value and the second keeps using sanitized, so the existing messages stay the same. The unwrap assumes Hibernate Validator is the provider, which is probably already true. Other validators that concatenate input into templates probably deserve a look as well. Tests should pin down that "../{message}.png" and "{message}.png" come back verbatim in their respective messages.